The search filter in the nationalities adapter builds four Parse queries, but two of them have meaningless names, query2 and query4, next to descriptive siblings. That makes it hard to tell which query matches which field and how. Rename them so each name says what the query matches, with no change in search behaviour.

The filter builds four queries and combines them with ParseQuery.or. nationalityParseQuery and nationalityParseQueryEN do a contains match on "nationality" and "nationalityEN" against the lowercased input. The other two do a starts-with match on the same fields using the input with its first character uppercased. Those two are named query2 and query4, which hides the field and the match type and breaks the naming pattern of the others.

I'll rename them to nationalityPrefixQuery and nationalityPrefixQueryEN. They mirror the existing names, and "Prefix" marks them as the starts-with variants. I'm not reworking the query set or merging conditions. This is a readability change only, so the constraints, the order the queries are added to the list and the or-combination all stay the same. Both variables are local to this method, so only their declarations, the whereStartsWith calls and the queries.add calls need updating. A test isn't strictly needed, but an existing filter test should still return the same nationalities for lowercase and capitalised input.